When editing an existing record, the repeat label in the add-record screen should read the same as the repeat text the details and festival notice screens show for the same cycle settings. Users should see one consistent description of how a record repeats.

When AddRecordFragment fills in an existing eventRecord, it sets cycleText through ViewUtils.getRepeatText(eventRecord), a helper that takes the whole record. The details activity and the festival notice handler are moving to a single ViewUtils.getCycleText(cycle, value) that takes the cycle type and its value. NoteTextFormatter.getCountdownText also builds its repeat part on that helper. Keeping a separate record-based path here risks drifting wording, so I pass eventRecord.cycle and eventRecord.cycleValue to the shared helper instead of patching getRepeatText. Whether getRepeatText has other callers still needs a look before anyone drops it.

I am also loosening openMedia from private to package-private so code in the same package, including a test, can call it. A test should pin down its documented behaviour. A picture opens the viewer at its index. When several entries match the path, the last one wins. No match does nothing. A voice goes to mediaListener only when one is set. The test should also check that cycleText matches getCycleText for a given cycle and value.